MFPos uses meaningless local and parameter names: its constructor and `sharedInstance` take `context2`, and the card-mode translation in the read-card path builds its value in a variable called `b3`. That makes the reader setup and the card-mode bit remapping harder to follow and review. Give these clear, descriptive names without changing behaviour. This is part of a wider naming cleanup across the driver classes.

The MFPos constructor takes `context2`. It stores `context2.getApplicationContext()` in the `context` field and passes that field to `Controler.Init` with Bluetooth mode and 20. `sharedInstance` forwards its `context2` to the constructor only when `instance` is null. In the read-card path, `b3` starts at 0. Caller bit 4 sets it to 1, bit 2 adds 2, bit 1 adds 4, and the result goes to `setCardmode`. The name `b3` hides that this is the card mode in the reader's bit order, which is what the nearby comment describes.

I'll rename the parameter to `context`. The field assignment already uses `this.context`, so shadowing the field is fine. Calling `getApplicationContext()` on the parameter and passing `this.context` to `Init` keep referring to the same objects. `b3` becomes `readerCardMode`, and the arithmetic stays exactly as it is, including the odd `1 + 0`. The point is readability, not reworking the bit mapping.

The same cleanup is going into AudioTrackPlayer and MposMain. In AudioTrackPlayer, the static `context` field needs to be qualified where the parameter shadows it. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that each caller bit combination maps to the same reader byte as before.